The class that wraps EventTracker for sending named analytics events is called AnalyticsTracker2. That name says nothing about its role and is easy to confuse with EventTracker itself. The presenters that use it already name the fields holding it things like sendAnalUseCase and sendAnalyticsUseCase, so the type and the way it is used do not match. I want the type to carry a name that describes it as the use case for sending analytics. Every injection point and factory should use that name, and the event-sending behaviour should not change.

Right now AnalyticsTracker2 is a small final class holding an EventTracker. Its static sendEvent$default helper passes an empty map when bit 2 of the mask is set and otherwise forwards the given map, with the event name always passed through. Callers such as MainMenuPresenter and GiftBannerPresenter call that helper with event names like "menu_support", "bonus_banner_v3_close", "bonus_banner_v3_continue" and "bonus_banner_v3", always with a null map and mask 2. They store the instance in fields called sendAnalUseCase or sendAnalyticsUseCase, and GiftBannerPresenter's null check names its parameter "sendAnalUseCase". So call sites already treat the type as a send-analytics use case, and only the type name disagrees.

The problem is a naming mismatch, not a bug. The "2" suffix only separates the class from some other tracker. It does not say what the class does, and it sits right beside EventTracker, which the same constructors also take. I will rename the type to SendAnalyticsUseCase. That name matches the field names already used and fits the use-case naming of its neighbours, such as SelectCountryUseCase.

A rename of the type is the narrowest way to do this. I could instead rename the fields and parameters to say "tracker". That would spread the vague name further and go against what the field names already suggest. I am deliberately leaving the parameter name analyticsTracker and the field analyticsTrackerProvider in MainMenuPresenterFactory unchanged. That keeps the change limited to the type and avoids churn in the long constructor signatures. Where a parameter simply repeated the old type name, as analyticsTracker2 does in TripleProviderFactory.newInstance, I will rename it along with the type.

Everything that names the type has to change together. In this factory that means the provider field, the constructor, the static create method, and newInstance, whose argument order has to match MainMenuPresenter's constructor exactly. The newInstance Javadoc already warns that some parameters share similar types, so a swap could compile and wire the wrong objects. I will keep every position identical and change only the type. The same change is needed in MainMenuPresenter's field and constructor, and in GiftBannerPresenter's import, field, constructor and the three static sendEvent$default calls. BoundProviderFactory, which builds a new instance on each get(), needs its Factory type argument, return type, comment and newInstance changed. TripleProviderFactory's third provider and the CountrySelectionViewModel construction need it too. Other users of the type, probably including CountrySelectionViewModel itself and any module bindings, still need a check across the project.

There are few edge cases because the logic does not change. The mask check, the empty-map default, the not-null check on analyticsManager, and the event strings all stay the same. The one risk is a reference to the old name left somewhere, whether in an import, a generic argument or a static call. The compiler should catch that. Anything that refers to the class by string, such as proguard rules or reflection, would not be caught and is worth searching for.

A test should check that the renamed sendEvent$default with mask 2 forwards the event name along with an empty map to EventTracker. It should also check that MainMenuPresenterFactory.newInstance passes the SendAnalyticsUseCase into the presenter's seventh slot, so selecting the Support menu item still sends "menu_support". For GiftBannerPresenter, a test should cover the three banner events being sent on first attach, close and continue, with the close event sent before the router resets.